The My tab is being moved over, and the cached state it relies on has no accessors under the names it uses. It needs to know whether the user is logged in as a guest. It also needs to record the day it last reported the daily visit, save the chosen font, and turn the private-domain float windows on and off. Until these exist, the My tab cannot compile against the shared cache.

CacheUtil already keeps the guest-login flag as the isLoginWithYouke property, backed by the "isLoginWithYouke" key. It also has simple string and boolean accessors over kv for things like the customer-service pages and the app service URL. The My tab asks whether the user is a visitor, and it needs a remembered last-daily date, a selected font, and two float-visibility switches. None of those exist yet. I'll add isVisitorLogin() as a thin alias over isLoginWithYouke, so both names read the same stored value and there is no second key to drift out of sync. The new values follow the existing pattern of one key per value through kv.encode: lastDailyDate with a getter, and setters for selectFont, showMineFloat and showGlobalFloat.

The My tab calls LoginViewModel by its own names too, so that class gets matching aliases for WeChat and visitor login at the same time. Whatever reads the font and float flags elsewhere probably still needs a look, to confirm it uses these exact key strings. A test should check that setIsLoginWithYouke is reflected by isVisitorLogin. It should also check that setLastDailyDate and getLastDailyDate round-trip a value, and that getLastDailyDate returns whatever the string helper yields for an unset key.